tcpdump text output with IPv6 traffic loads with the wrong destination. For a line like "IP6 fe80::1.546 > ff02::1:2.547: dhcp6 solicit", the Destination column shows only "ff02", and the rest of the address, the port and the real info run together in the Info column. IPv6 destinations should keep their full address, with the port split off the same way as for IPv4.

The LINE pattern captures the destination with the lazy (\S+?) followed by a colon and \s*. Because the whitespace is optional, the lazy group stops at the first colon it finds. For IPv4 that is the colon after the port. For IPv6 it is the first colon inside the address, so "ff02::1:2.547" becomes "ff02", and ":1:2.547: dhcp6 solicit" falls into Info. The source has no such problem because it is greedy and ends at " > ". To fix this, the terminating colon has to be one that tcpdump actually prints as the separator, which means a colon followed by a blank. I'll require either \s+ or end of line after it. The end-of-line case covers a line that ends right at the colon; Info is then simply empty. Inner IPv6 colons are never followed by a blank, so the lazy group keeps extending to the separator. IPv4 lines such as "10.0.0.2.80: Flags" still match the same way.

The port split on the last dot needs no change, since it already gives "547" once the whole "ff02::1:2.547" is captured. I'll update the class comment to say the destination ends at the colon followed by a blank. The test should add an IP6 line and check that Destination is "ff02::1:2" and Destination Port is "547". It should also confirm that the existing IPv4 port and ARP rows are unaffected.